The rewarded-ad waiting dialog is held in a custom dialog wrapper type that the rest of the app is moving away from. Its callers are inconsistent about how they close it, and the loading-dots loop is scheduled through an unclear helper class. The dialog should be a standard AppCompat AlertDialog everywhere. Closing it and the 500 ms loading animation should keep working as before.

Right now RewardedAdHelper keeps the open waiting dialog in a static field typed as AlertDialogHolder. showRewardedAd closes it with close(), while the load handler and the Unity listener call closeDialog() on the same object. The dots animation re-posts itself through new androidx.activity.b_2(button, 8). It is unclear what that runnable does unless you already know what the integer means. The menu listener now builds the dialog with androidx.appcompat.app.AlertDialog.Builder. So the static field should be an AlertDialog, and every caller should close it with the standard dismiss(). The AdShowCallback import also moves to the ads package.

For the animation, I replace the odd runnable with a lambda that calls animateLoadingButton(button) again after 500 ms. The loop still runs only while dialog is non-null and isShowing(), so dismissing the dialog still ends it. I keep the null check before dismiss, because the dialog may never have been opened. The other listeners that read the field need the same type and dismiss change. A test should confirm that showRewardedAd dismisses an open dialog and that the dots loop stops after dismissal.